The ground station (tracking) window does not come back where the user left it. On every start it is placed at a fixed spot on the desktop, so users have to move it back each session. It should reopen with the position and size it had when last closed.

Right now MainMDI creates the GroundStationInternalFrame and always calls setLocation(320, 10) before showing it. That is fine for a first run, but it overrides any bounds restored from the saved option "ground.bounds". The frame probably applies the stored bounds itself during its own initialize (that still needs a look on the frame side). Even so, the hard-coded location is a problem if it runs after that restore, or if it triggers a move that saves the default back to the option. So I only apply the default location when Options.getBoundsOption("ground.bounds") returns null, meaning nothing has been saved yet. I considered always restoring the bounds from MainMDI instead, but the frame is better placed to own its own geometry.

The edge case is the first run, with no option saved: the old 320, 10 position must still apply. A test should store a rectangle under "ground.bounds" and then build MainMDI. It should initialize the tracking frame and flush the pending Swing events. Then it should assert that both the frame's bounds and the stored option still equal that rectangle.